Save As in the desktop client handles errors inconsistently. When an early step throws a TCException, the error dialog appears but the command keeps going anyway. When the modal item-revision Save As fails, the exception is only printed to the console and the user sees nothing. Both failures should stop cleanly and be reported to the user.

In SaveAsCommand, the first TCException catch calls MessageBox.post(frame, e) and then falls through. Execution continues past the try/catch with whatever state the failed call left behind. That probably means a second error, or a dialog built from incomplete data. Returning right after posting the message is the smallest fix. It matches what the user has just been told: the operation failed. Whether anything after that block depends on values the try was meant to set still needs a look.

In the branch that creates "saveAsItemRevCommand" through actionsRegistry and runs it modally instead of through setRunnable, the catch of Exception only calls printStackTrace. The user gets no feedback. I'll post the exception with MessageBox against the same frame, as the other catch already does, and update the comment that says failures are only printed. A test should check that a TCException in the first block produces one message and no further processing, and that a failing modal command shows a message box instead of failing silently.